Release builds currently ship with all library debugging switched on. Bugly initializes in debug mode, ARouter prints logs and runs in debug mode, and AutoSize logging is enabled, regardless of build type. These diagnostics should run only when the app is a debug build. Release users should not get the noise or overhead. Developers should keep full diagnostics during development.

Right now AppHelper hardcodes debugging on in three places. In the Bugly init, `CrashReport.initCrashReport` gets `true` as its third argument. In `initRouter`, `ARouter.openLog()` and `ARouter.openDebug()` are called unconditionally. In `initAutoSize`, `AutoSizeLog.setDebug(true)` is called. Every build, release included, gets verbose library output and debug behavior. I'll tie all three to whether the installed APK is debuggable, using `SystemUtil.isApkInDebug(mApplication)`, which the project already has. I'd need to confirm it reads the application's debuggable flag as I expect. I prefer a runtime check on the Application over `BuildConfig.DEBUG`, because this helper may live in a library module whose BuildConfig doesn't reflect the app's build type.

For Bugly and AutoSize I just pass the boolean through. For ARouter I wrap openLog and openDebug in an if. They must still run before `ARouter.init`, since they only take effect then, so the ordering stays as it is. The other Bugly strategy settings, such as the 20 s report delay and native crash monitoring, stay unchanged. A test should check two things. In a debug build, ARouter logging and Bugly debug mode are active. In a release build, neither logs appear and routing still works.